The painter node that draws ripple-style feedback refers to its collaborators through opaque names. The overlay field's type, the collector started in w0, the overlay's draw method, and the helper that derives the radius when no fixed size is given are all unclear. Readers cannot tell what the overlay is, what the collector gathers, or how the default radius is worked out. Give these collaborators descriptive names so the node reads clearly. Drawing and sizing behaviour must stay exactly as it is.

Right now PainterNode keeps an optional overlay of type F_2. In h it draws the frame first, then calls layer.a(frame, resolvedSize, paint.a()) when the overlay is non-null, and then drawContent. In w0 it starts a collector by passing new x_2(this, null) to n2.x_2.q. When the fixed size is NaN, the radius comes from q_2.a(asMeasureScope, autoSize, packedSize); otherwise it goes through asMeasureScope.N. None of these names says what it does. Going by the comments and by how each is used, the overlay is probably a state layer drawn beneath the content. The collector probably consumes interactions for this node. The helper probably computes the end radius of a ripple.

My plan is to rename these where they are declared, not to wrap them or add comments over the old names. F_2 becomes StateLayer, its method a becomes drawStateLayer, x_2 becomes InteractionCollector, and q_2.a becomes RippleAnimationKt.getRippleEndRadius. Every other file that uses these declarations has to be updated in the same pass. I still need to search the project for other references to F_2, x_2 and q_2. The t0.F_2 frame parameter is a separate type and keeps its name. n2.x_2.q is a separate declaration that only starts the collector, so it stays as it is.

The behaviour must not change. The draw order stays frame, then overlay, then content. A null overlay is still skipped. The NaN branch versus the fixed-size branch stays the same. A test should confirm that the resolved radius matches the old values in both branches, that nothing is drawn for a null overlay, and that the overlay is drawn before drawContent.